RecyclerViewWithEmpty calls adapter members through unclear, short names such as b(), b_2, n() and the raw a field. These do not match the RecyclerView API the rest of the app builds against. It should use the normal public adapter API so it compiles and stays readable and maintainable.

Right now updateEmptyState reads the item count through getAdapter().b(). setAdapter takes a RecyclerView.b_2. It unregisters the old observer by reaching into the adapter's a field and calling unregisterObserver on it, and it registers the new one with n(emptyObserver). None of these names say what they do. They also don't line up with the standard RecyclerView types that other files in the project, such as the license view holder, now use. I'm switching to RecyclerView.Adapter, getItemCount(), registerAdapterDataObserver and unregisterAdapterDataObserver. I prefer the public register and unregister methods over touching the observable field directly because they don't depend on the adapter's internal layout.

The behaviour should stay the same. A null adapter skips registration. The old adapter's observer is dropped before super.setAdapter. The empty state is recomputed at the end. A test should confirm that the empty view toggles when items are added or removed, and that swapping adapters leaves the old one with no observer from this view.